The read-collection fragment still calls the old names on the list-state helper and the loading dialog. Those helpers now use one naming across the app, so this fragment no longer builds. It needs to call the current methods, with its empty/error view and "cancel collect" message working as before.

In this fragment, when the list has nothing to show, the code inflates the error stub if needed. It then asks `emptyHelper` to show that view with `showEmptyView(listView, null, emptyView, tag)`. When a collection is cancelled, it shows a `LoadingDialog` and sets its text through `setLoadingText`. Other screens such as MyMustBuy, ReadDetailActivity, ReadEditActivity and PhoneVerifyFragment are moving to `showState` and `setMessage`. So the old calls here probably no longer match the helper classes and would break the build.

I'll switch to `showState` with the same arguments: `listView`, `null`, `emptyView` and `tag`. I'll also switch to `setMessage` with the same `R.string.cancel_collect` text. Adding aliases back into the helpers would leave two names for one thing, so I won't. The null checks around `emptyView` and `loadingDialog` stay as they are. A test should check that an empty or error result shows the state view and that the dialog text reads the cancel-collect string.